Analytics and formatting helpers are reached through an extra `svgUtil` hop on `Util` (for example `Util.svgUtil.logFirebaseEvent`). That name says nothing about what the helpers do, and it clutters every call site. Callers should call these helpers directly on `Util`. What the calls do must not change.

In this fragment the play/pause button reads its state from `btStart.tag`. It logs "stream_pause" or "stream_play" through `Util.svgUtil.logFirebaseEvent`, passing the shared bundle and `requireContext()`. Other screens reach the same helpers the same way: the stations screens, the music screen, program details (which even imports `com.utils.Util.svgUtil`) and the podcast feeds list. The podcast list also uses `getDurationsBySeconds`, `getDuration` and `calculateExactTimeAgo`. My plan is to have these helpers callable straight on `Util`, probably by placing them on its companion object, then to update every caller and drop the `svgUtil` import.

I'm not keeping a forwarding `svgUtil` alias. The goal is one obvious way to reach these helpers, so I'm changing the call sites. Arguments, event names and the order of bundle mutation stay exactly as they are, so analytics payloads should not change. That includes "item_id" staying in the reused bundle. Other files not yet checked may still use `svgUtil` and need a look. A test should check that each play/pause path still logs the same event name with the same bundle contents.